When the command-line tool is given an empty string as its third argument (the flags) or its fourth argument (the rule list), it fails instead of treating the argument as "no flags" or "no rules". A run such as year, file, "", "RV_30" should work and report RV_30 as inactive.

Right now, both the flags argument args[2] and the rule-list argument args[3] are turned into null when they are null or empty. The result is then passed straight to a StringTokenizer. The StringTokenizer constructor throws a NullPointerException on a null string. So an empty flags argument crashes before the rule list is even read. That is exactly the case of a caller who wants no flags but does want to disable a rule. The null mapping looks like it was meant as a "nothing given" marker, but nothing checks for it before tokenizing.

The simplest fix is to map both null and empty to "". A tokenizer over an empty string yields no tokens, so the loops do nothing and no special branch is needed. I could add a null guard around each loop instead, but that brings in two more branches to reach the same result. The test should run with an empty flags argument and "RV_30", then check for exit code 0 and output starting with "Règle inactive : RV_30".